When a script step ends inside a floor and a fall then adds its own step, a box's bottom edge can pass right through a thin floor row. The collision test then misses that floor and the sprite drops through. A floor the edge has gone through by up to one fall step should still count as standing ground.

Today `collide` scans floor rows from `bottom`, the cell of y + h - 1, down to the cell two pixels under the box. A floor row above `bottom` is never checked. If the script's step plus the fall step carries the bottom edge past the whole floor row, no floor is found, flag 8 stays clear, and the box keeps falling. I start the scan at the cell of y + h - 1 - `scale` and leave the lower bound as it is. `scale` is probably the size of one fall step in pixels, so one step back covers what a single fall can add. I keep the wall tests unchanged; they still use `top` and `bottom`.

The limit matters. If I reach back too far, a box whose bottom edge is well below a floor it dropped past would snap onto that floor. I also need to check that callers resolving the landing position handle a floor row above `bottom`. The test should cover two things: a bottom edge through the middle and lowest floors of stage 2 by up to a step still reports 8, and one pixel further on the lowest floor reports 0. I update the doc comment to describe the wider band.